The view model behind the after-sales apply/detail screen is called RefundViewModel3. The name does not say what it does, and the numeric suffix makes it easy to confuse with other refund view models. It should be renamed so readers can tell what it is for. Behaviour must not change.

This handler holds the refund view model in its viewModel field and takes it as its first constructor argument, along with the action, the nav controller, the order id and two mutable states. The type is RefundViewModel3, and the trailing digit gives no hint that it drives the after-sales detail screen, which AfterSaleApplyScreen builds through a ViewModelFactory. I am renaming the type rather than adding an alias or a wrapper. An alias would keep the confusing name alive, and nothing else about the class needs to change.

The rename is purely a type change. I am leaving the field names and the refundViewModel3 parameter and local names alone so the change stays small. Every reference has to move together. That includes RefundContentLambda's two constructors and its locals, OrderContent's constructor, its cast in the default branch and its doc comment, RefundContinuation, ResetStateAction, RefundCancelJob, DeferredActionTask's cast and import, and the viewModel lookup in AfterSaleApplyScreen, which passes the class literal.

A build catches most missed references. The class literal and the casts through Object are where a mismatch could slip through, so I should check them by hand. A quick check should show the after-sales screen still loading and its cancel action still working.